The launch tests cover only a plain launcher start, with nothing for a returning user who opens the app from a link. We want a test showing that such a link still goes through the animated splash to the main screen and that the link is kept for the main screen to handle, so links are not silently lost.

LaunchJobsTest currently checks that the animated splash opens NavigationActivity with the "animationScreen" extra and FLAG_ACTIVITY_CLEAR_TASK set. Nothing covers a view intent carrying a URI. The risk is that the launch chain reaches the main screen but drops the link along the way, or that a link makes the app skip the splash. I plan to seed a returning user with AppDriver.returningUser, fire an ACTION_VIEW intent for "exampleapp://tools?source=mail", and drive it with AppDriver.launchUntil to NavigationActivity.

The test should pin two things. The resulting intent still carries "animationScreen". NavigationActivity.pendingUri holds exactly the original string, query included. Checking the static field is simpler than checking the started intent, because the link is probably stashed for the main screen to read later rather than passed as an extra. That is worth confirming before writing the assertion. The test needs assertEquals and Uri imports.

A static field can carry state from one test to the next. Whether pendingUri is cleared after use, or needs resetting between tests, still needs a look.